The planet-state panel loads its trajectory icon through a helper whose name (`k.a` from `a.b.e.a`) says nothing about what it does. Other drawing code is moving to the standard support-library vector loader, and this panel should too, so icon loading is clear and consistent. Its animation-cancel methods should also be reachable within the package.

Today `setStateIcons` builds the drawable for `mTrajectoryView` by calling `k.a(getResources(), stateIcon, getContext().getTheme())`. It takes resources, a resource id and a theme, and returns something `setIcon` accepts, so it is probably a vector-drawable loader. I'm replacing it with `VectorDrawableCompat.create` using the same three arguments. The hourly forecast view gets the same change, so icon loading stays uniform. `create` can return null, so I should check whether `setIcon` copes with a null drawable. The static icon logic stays as it is: it always shows `ic_will_rise_arrow`, and `staticStateAnimationIcon` keeps going to the animation image view.

I'm also loosening `cancelAngleAnimation` and `cancelIconAnimation` from private to package-private. That way package code, or a test, can stop a running `angleAnimator` or `iconAnimator`. Neither method's body changes. Each one only acts when its animator is non-null and running, so calling it when idle stays harmless. A test should check that `setStateIcons` gives the trajectory view a drawable built with the context theme, and that each cancel method stops a running animator and does nothing when the animator is null.